When a user plays a lesson's audio, pauses it and then leaves the lesson screen, nothing verifies that the lesson's audio player is released. A player left allocated after the screen is destroyed wastes system resources. We want a regression test showing that closing a lesson puts its player into the released end state.

Only a test is planned, with no production change, so the destroy path of Subject_4 probably already releases mediaPlayer and I am pinning that behaviour down. The existing tests in LessonAudioTest exercise downloads and toasts, but none checks the player's lifecycle once the activity goes away. The scenario I care about is a lesson that was played and then paused. That is the realistic case, and a player that was prepared and started is the one that leaks if release is skipped.

To get there, I create lesson4.mp3 in the lessons directory. I size it with RandomAccessFile.setLength to 11936241 so the download logic treats the file as complete and does not fetch it. I register MediaInfo with ShadowMediaPlayer so Robolectric can prepare that data source. After clicking play and pause, I grab lesson.mediaPlayer before tearing down. I hold that reference because the activity may null the field on destroy. I drive pause, stop and destroy through the ActivityController and assert that the shadow state is END, which is the state release() leads to. This needs an import of MediaPlayer.